The app still carries old screens that nothing in it leads to anymore, such as the head-picture step of registration, the homework upload page and the baby picker. The only thing keeping them alive is tests that open them directly. I want these unreachable screens dropped so the code base stops carrying dead weight. The info-screens test class should then cover only the fixed-content screens that remain: the week's recipe, the safe campus day, the story and the video choices.

Today `plainStepsOpenWithTheirTitles` in this test class opens `RegisterHeadActivity` directly through `OldScreens.open`. It passes a `StudentVo` under `CHILDINFO` and a phone number under `PHONE`, then checks the child's name and phone in two text views. The same test also opens `UploadHomeWork` for its "上传作业" title and `SeclectBabyActivity` for its "宝宝一" label. None of this exercises a path a user takes. The test only proves that the screens can be built in isolation, which is the reason these classes still look "used". Once the screens themselves go away, this test stops compiling.

So I delete the whole test rather than trying to reach those screens some other way. There is no route into them left to follow. That leaves `Intent`, `TextView` and `StudentVo` unused in this file, so their imports go too. The class comment lists "the head picture step" among the screens it covers, and that phrase has to come out or the comment will describe a test that no longer exists. The remaining tests (recipe, campus day, story, video choices with the radio buttons enabling the time fields) stay as they are and still need `ListView`, `R` and the assert helpers.

Other places still need a look before the screens are deleted. Any leftover reference to `RegisterHeadActivity`, `UploadHomeWork` or `SeclectBabyActivity` in app code, manifests or layouts would break the build. Sibling test classes that open other orphaned screens directly probably need the same trimming. After that, running the suite is the check that nothing else depended on these screens.